The view-binding code in TeamPreviewFragment, and in the other fragments and adapters across the app, wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current support library and compile SDK, findViewById is generic and returns the type the assigned field expects, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which fills the warnings list. I want the casts gone so the binding code is shorter and the warnings go away. The bound views and behaviour must stay exactly as they are.

In onCreateView, TeamPreviewFragment inflates R.layout.bottom_sheet_dialog into rootView. It then binds three groups of thirteen views each: the cricket_ground_player_imageView_* fields, the cricket_ground_player_textView_* name labels, and the cricket_ground_player_textView_*_run labels. The suffixes run one through twelve, then "thirty". Every assignment has the form (ImageView)rootView.findViewById(...) or (TextView)rootView.findViewById(...). The same pattern appears in SelectedTeamFragment, SelectPlayerFragment, MyTeamFragment, NotificationListAdapter's MyViewHolder, and probably more classes.

The casts are there because the code was written when findViewById returned a plain View. Now that it is declared as a generic returning T extends View, the compiler infers T from the field being assigned. The cast adds nothing, and the IDE marks each one as redundant. This is a pure cleanup. No bug is being fixed.

I could switch to view binding or a binding library, which would remove these long blocks entirely. That would be a far bigger change, though, touching build config and every layout reference, and it is not what I am after. Dropping only the casts keeps each line's meaning and keeps the change mechanical and easy to review. The odd "thirty" suffix is unclear, but it is not mine to rename here. I will keep every field name and resource id exactly as it is.

The main thing to check is that type inference actually applies at every site. It works here because each result is assigned straight to a field declared as ImageView or TextView. Where a findViewById result is passed as a method argument or chained, for example findViewById(...).setOnClickListener, dropping the cast could change the inferred type or fail to compile, so any such call needs its own look. Behaviour at runtime stays the same: a generic call still does an unchecked cast to the target type. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The change needs compileSdk 26 or newer and a matching support or AndroidX library. The build setup still needs a check to confirm this, because if it is older, removing the casts will not compile.

To keep the codebase consistent, I will make the same change in every file that uses this pattern: the fragments, the adapters' view holders, and the button and RecyclerView bindings in SelectedTeamFragment, SelectPlayerFragment and MyTeamFragment. Leaving some casts in place would just keep some of the warnings. Once the casts are gone, the ImageView and TextView imports are probably still used by the field declarations, but I should confirm that no import becomes unused.

There is no new logic to test, so the real check is that the project compiles and the lint count for redundant casts goes down. A quick instrumented or manual run of the team preview bottom sheet should confirm that all thirteen players' images, names and run labels still bind and show as before. The other screens I touch should get the same check.